UI test helpers are duplicated across test packages. The media, video and news tests call a helper class in their own package. The account tests use their own `Steps` helpers. `DashboardTest` keeps a private `openMenu` that does the same job as the feature tests' `openFeature`. The same action has different names and signatures depending on where a test lives, and fixes to one copy don't reach the others.

I want a single shared set of UI steps that every feature test uses the same way. Tests should keep asserting exactly what they assert today.

Today `MediaTest` calls `Ui` without an import, so it relies on a helper class in its own package. That class offers several helpers:
- `openFeature` to reach a dashboard item;
- `row`, `popup` and `confirm` for lists and dialogs;
- `downloads` to read a row's download count;
- `dialogTexts` to scrape an open dialog;
- `runUploads` to drain queued uploads;
- `pickImage` and `pickFile`, which take the view to tap as well as the file to return.

The video and news tests use it in the same way. Meanwhile `DashboardTest` defines its own private `openMenu`, which finds a row in `R.id.recycler_view` by title and clicks its `item_shortcut`. It also pulls `dialog`, `image`, `pickAndUpload`, `row` and `select` from the account package's `Steps`. So there are at least two helper vocabularies for the same screens.

I'll put one `Ui` in the root test package, next to `AppTest`, and import it wherever it's used. The dashboard wording `openMenu` is the better name, because the action taps a menu shortcut. The feature tests' `openFeature` calls become `openMenu`, and `DashboardTest` drops its private copy. The account tests switch their static imports of `dialog`, `image`, `pickAndUpload`, `row` and `select` to the shared class. They keep `click`, `selected`, `shown` and `type` from `Steps`, because those stay account-specific.

Not everything belongs in the shared class. Counting downloads on a media or video row is specific to those lists, so it moves to a small helper near those tests, called `Downloads.count`. `dialogTexts` and `runUploads` become unqualified calls. They are probably available through `AppTest` or a static import, and I still need to confirm where they end up. Keeping `Ui` to screen interaction, and leaving test-harness plumbing elsewhere, keeps the shared class from turning into a dumping ground.

The picker helpers change shape. Today `pickImage(activity, button, file)` both taps the button and answers the picker. In the shared version the test taps `add_cover`, `add_photo` or `action_browse` itself. `Ui.pickImage(post, file)` or `Ui.pick(post, file)` then only answers the pending request. This makes the tap visible in the test and lets the same helper serve any button. The catch is ordering: the click must come before the pick, or there is no pending intent to answer. The shared helper should fail clearly in that case rather than pass silently.

Toast waits also get a shared helper. Lines like `waitFor(..., () -> "File uploaded...".equals(ShadowToast.getTextOfLatestToast()))` and the deletion toast become `Ui.waitForToast(...)`. It must compare for exact equality, as today. The download checks that use `startsWith("Download selesai")` keep their inline `waitFor`, because a prefix match isn't the same check.

All of this has to land together across `MediaTest`, `VideoTest`, `BeritaTest`, `DashboardTest` and probably other tests that call the old helpers. After that the per-package helper class and the moved `Steps` methods can go, once nothing references them. There's no new behaviour to pin down. The existing tests are the check: they should still do the following:
- open lists from the dashboard;
- count downloads before and after a download;
- find the downloader's name in the dialog;
- upload a cover and a file with exactly one upload each;
- see the delete toast.

If they all pass unchanged in substance, the consolidation is sound.